The assignment list widgets look up colour resources with a standalone helper that takes the context as its first argument, e.g. getColorResourcse(context, R.color.black). This reads awkwardly and differs from the idiomatic Kotlin style. I want these lookups to read as calls on the context itself, with the resulting colours unchanged, so the widget code is easier to follow and consistent across the widgets.

In AssignMentListLabelWidget, colours are resolved in three places: the black fallback for styleable index 1 in the constructor, the line colour for b1 and b2 in setLineColor, and the label text colour in setLabelColor. Each passes a Context and a resource id to getColorResourcse. The action widget does the same for its text, stroke, ripple, label and disabled colours. I want the helper to be a Context extension so every call reads context.getColorResourcse(id). The resource ids, the fallback values passed to typedArray.getColor, and the null guards on colorCode and mContext all stay the same. Only the call shape changes.

The helper's definition also has to move to an extension receiver, and every other caller in the project still needs a look. Otherwise calls that pass two arguments will stop compiling. I'm keeping the existing name, misspelling included, so the change stays purely about the call form rather than also being a rename. I won't keep a two-argument overload alongside it, because that would leave two styles in use. A test should check that the resolved colours match before and after: the black default when index 1 is absent, and the colours applied to b1, b2 and the label text.